The shared defend-zone settings presenter now has a different contract, and the temperature/humidity detector presenter no longer matches it. The view is now a property, the query list and detector type have different types, option lists hold setting rows only, and results arrive through one common result callback. The presenter must conform again so the settings screen for this detector builds and keeps showing its capability, threshold and advanced rows as before.

Today TemperatureHumidityPresenter overrides a getView() function, and addDetectorOptions takes an ArrayList<Observable<Any>> and a non-null DetectorType. addCustomOptions takes a MutableList<Any>, and results arrive through handleQueryResult. The sibling presenters (slim magnetic contact, magnetic contact, outdoor) are moving to one shape. The view becomes a read-only property, addDetectorOptions takes ArrayList<Any> with a nullable DetectorType, option lists are MutableList<SettingItem>, and the callback is handleResult, which in the magnetic contact presenter replaces parseResult. The base class probably declares these now, so the old overrides no longer override anything. I follow the siblings exactly rather than keep an adapter, because the base would otherwise never call handleQueryResult and the cap and item responses would be silently dropped.

The view property only forwards to activity, so nothing changes at runtime. The detectorType parameter becomes nullable. I still need to check whether this presenter dereferences it. The body's per-zone requests stay as they are, with no cache lookup. insertThresholdOption is fed from addCustomOptions, so it has to take MutableList<SettingItem> as well. Its existing cast inside the find on count 1302 becomes redundant but does no harm. Other callers of insertThresholdOption still need a look. A test should check that cap and item responses passed to handleResult fill temperatureHumidityDetectorCap and temperatureHumidityDetectorItem. It should also check that calling insertThresholdOption twice still leaves a single 1302 row.